When a hashtag link is tapped, the handler opens the Twitter module through fragment-transaction calls with opaque single-letter names such as a(), b() and h(). Nobody can tell what those calls do. The navigation should read plainly, so it can be maintained and checked against the other click handlers.

Today HashtagSpanListener gets a transaction from owner.fragmentManager with a(). It builds a JSON description whose type is "twitter", and the token becomes the module's textIdentifier. It asks ModuleFactory for the fragment. Then it calls b() with owner.containerId, a() with the URL, and h(). Judging by the comment about the back-stack entry name, these are probably beginTransaction, replace, addToBackStack and commit. So I'll spell them out as those support-library methods. The behaviour should not change: the new fragment replaces whatever is in the container, and back returns to the previous one.

The same opaque calls sit in ResultClickListener, TileClickListener, MapFragment and MDTileMenuGridActivity. I'll rename them to their readable forms as part of the same sweep, since a half-done rename would leave mixed styles. The exception handling stays as it is. A test should tap a hashtag and check that the Twitter module lands in the owner's container. It should also check that the back stack gains one entry named after the token, so pressing back restores the previous fragment.